Several comment-related methods in the presenter contract have parameter names that do not match what the implementations do with them. For example, commentLike's declared order is type, cid, id, but the presenter uses the first argument as the id and the third as the type. Callers reading the contract can pass values in the wrong order. The contract's names should describe what each argument really is.

In the contract, getComment and getCommonComment both call a parameter per_page, commonCommentDel is declared as (id, type, cid), and commentLike as (type, cid, id). The implementation of commentLike in P disagrees. It puts the first argument into the map as "id", switches on the third as the type, and puts the second in as "cid" for the default, 8201 and 8208 cases. Since every argument is an int, the compiler cannot catch a mismatch, and a caller who trusts the interface names would swap id and type silently.

I will rename the parameters so each one says what the implementation does with it. P's commentLike gets the same treatment: its second parameter, relationId2, becomes cid. The other contract's getComment needs the same fix, changing commentPage to id, along with its doc comment. The names are the only thing that changes, so no runtime behaviour changes. Existing callers still need a look in case any were written against the old names and pass arguments in the wrong order. The delete and getCommonComment implementations also need checking against the new order. A test should pin down that commentLike sends its first argument as "id", its second as "cid", and maps its third to the request "type".